The mobile-binding screen decides whether to reset the verification-code countdown by comparing the server error code against a bare literal, 4106, and it does so in three separate error handlers. The meaning of that number is not obvious to a reader, and the value is kept apart from wherever the app's other known HTTP error codes live. It should read as the named SMS-verification error code shared across the app, with the countdown behaving exactly as it does now.

Right now each onError callback in BindMobileActivity resets mDownTime to 0 whenever the ClientException is an HttpException whose code is not 4106. An HTTP 4106, or any non-HTTP error, leaves the running countdown alone, as the comment in the first handler says. The literal 4106 is repeated three times, and nothing in the code says that it is the SMS verification error. HttpExceptionFilter in the library's exception package is probably where the app keeps named server codes, so I'll refer to HttpExceptionFilter.SMS_VERIFY_ERROR there. I won't declare a local constant in the activity, because that would duplicate a shared value. Before relying on it, I still need to confirm that the constant exists and equals 4106. Nothing else in the project changes with this, so if it is missing or has a different value, this is the wrong approach.

The logic stays exactly the same. It is the same instanceof check and the same inequality, and the following HttpException branch is untouched. The only other change is the new import. I want all three handlers switched over so no stray literal is left. A test should pin down that an HttpException with code 4106 keeps mDownTime unchanged, that any other HTTP code sets it to 0, and that a non-HTTP ClientException leaves it unchanged.